Pace is shown wrongly. The value is minutes per unit as a decimal, but it prints as if the fraction were seconds: five and a half minutes shows as 5’5" and whole minutes lose the seconds. Runners should see real minutes and seconds, like 5’30" and 5’00".

Today formatPace passes the decimal pace straight to DECIMAL_FORMAT. That formatter swaps the decimal separator for ’ and adds a " suffix, so the fraction of a minute is printed as if it were seconds. With maximumFractionDigits at 2 and no minimum, 5.5 becomes 5’5" and 5.0 becomes 5" with no separator or seconds at all. The formatter is fine as a display trick. The bug is feeding it minutes where it expects seconds in the hundredths.

So I convert first. I round pace times 60 to whole seconds, then build minutes plus seconds over 100 and format that. Rounding to total seconds before splitting means 5.999 becomes 6’00" and never 5’60". The seconds part is always below 60, so the hundredths never carry over. I also set minimumFractionDigits to 2 so that 30 seconds keeps its zero as 5’30" and not 5’3", and whole minutes show 5’00". I'll update the KDoc on the shared instance to say it now gets seconds as hundredths.

Tests should cover 5.5 giving 5’30", 5.0 giving 5’00", about 5.0833 giving 5’05", and a value just under 6 giving 6’00".